The private watch screen builds its dial download URL prefix from a config class named `a` and a field named `c`. Neither name says what the value is. The config should expose a descriptive name, such as an image host, so readers know which base URL relative dial paths are joined to.

In MyPrivateWatchActivity, `url_head` is set from `a.c` in `com.galrarix.lib.base.config`, and postDownloadData appends relative dial URLs to that prefix. The one-letter class and field give no hint of what the value is. The only clue is the comment on `url_head`. I am renaming the config class to LibConfig and the field to imageHost so the intent is visible where it is used. The stored value and how `url_head` is used in postDownloadData stay the same.

Because this is a rename in the shared config, every other reference to the old class and field across the project has to move too, or the build breaks. I still need to check which other modules import it. An IDE-driven rename is better than keeping the old class as an alias, since an alias would keep the unclear name alive. Nothing should change at runtime. A build check, plus confirming that a relative dial URL still resolves to the same full address, is enough to pin this down.